The save-file handler in the JS bridge still requests storage permission through an older PermissionHelper entry point. That entry point needs a coroutine scope from the dispatcher provider and reports through a single finished callback. Storage permission should instead go through the project's current permission request flow, so this handler behaves like the other permission call sites and the old scope wiring is gone.

Right now SaveFileHandler calls PermissionHelper.requestPermission. It passes the bridge activity as context, a scope built from DispatcherProvider.main().scopeFor(), and a rational string. The onGranted callback starts downloadFile, and onFinished forwards a granted flag to showStoragePermissionTip. The helper API has probably moved to a request function that takes the activity, an explicit permission list and a reason, so the handler should be moved onto it. I'll keep the reason text as it is and name the permissions with PermissionConstants.storagePermissions(). That keeps the Android-version logic for which storage permissions apply in one shared place, not hardcoded here. The DispatcherProvider and scopeFor imports then have no use and can go.

The callback shape changes. I'm mapping the old finished path onto onDenied and still passing its boolean to showStoragePermissionTip. I need to check what onDenied actually hands back, because the tip probably branches on that flag, maybe for permanent versus temporary denial. I'm also not sure whether the old onFinished fired after a grant too. The new API probably doesn't call onDenied then, which is fine since downloadFile already covers the grant. I should also confirm that storagePermissions() returns a form that fits as a single element of the list. A test should check two things: a grant triggers exactly one download, and a denial shows the tip with the expected flag.